The search listeners reach preferences through a scattered set of AppConfig-style helpers from several packages, and each one differs slightly. The Lorbedex tag input should save its last tag through the same shared utility library the rest of the app uses, so that the prefill keeps working.

Today LorbedexTagInputListener copies the dialog input into owner.tag. It stores that tag under "LORBEDEX_TAG_CACHE" through ext.kit.config.AppConfig.getPreferences(), then calls owner.searchByTag. The holder that opens the dialog reads the same key back as the input prefill. Other listeners in the app go through different AppConfig classes in different packages. I am moving them all onto JUtils, and LorbedexTagHolder is switching its read to JUtils.getSharedPreference(). If this listener keeps writing through the old helper while the holder reads through JUtils, the two might not point at the same preference store, and the prefill could silently come up empty.

So I swap only the import and the call to JUtils.getSharedPreference(). The key, the apply() call, and the order of steps stay as they are: save before searching. A test should enter a tag, reopen the dialog, and check that the prefill matches. Any remaining users of ext.kit.config.AppConfig still need a look.